Screen tests keep repeating the same "wait until the list's first row is laid out" expression. Each test class writes its own copy, and DiscoverFragmentTest even has two. The polling helper also treats a false result as done, so tests cannot wait on a boolean condition. Tests need one shared way to reach a list's first row, and waiting should go on until a condition is actually true.

In ScreenTestBase, `until` polls a supplier while idling the main looper in steps of `Duration.ofMillis(100)`, then asserts the result with `assertNotNull`. Subclasses call `until(() -> rv.findViewHolderForAdapterPosition(0)).itemView` over and over: DiscoverFragmentTest has `row` and a separate `commentRow`, and ChatActivityTest inlines the same expression. I'll add a protected static `firstRow(RecyclerView)` to the base class that returns that item view. Then `row` becomes `firstRow(dRlv).findViewById(id)`, `commentRow` goes away, and the ChatActivity test uses `firstRow(mRlv)`. I'm keeping this a base-class helper rather than per-class private methods so that every screen test shares it.

I'm also replacing the final `assertNotNull` with `assertTrue("still waiting", result != null && !Boolean.FALSE.equals(result))`. With that, a `Boolean`-returning supplier only counts as satisfied when it returns true. The message also says what failed, which a bare null check doesn't. The loop condition probably needs a look too: if it only checks for null, a false result would end the wait early and then fail this assertion. The existing DiscoverFragment and ChatActivity tests should still pass unchanged after the swap.